The search screen's scaffold body has no shared composable that applies the scaffold's inner padding and fills the space. Without one, the tag placeholder and the result list can sit under the bars or fail to fill the screen. I want one padded, full-size frame for both states, so they line up the same way.

Right now this file holds only SearchBar, a Row with the text field and a search IconButton. The scaffold's content lambda has to choose between two things: the tags section when the query is blank, and the results otherwise. Both need the same inner padding from the scaffold. If each branch handled padding on its own, the two states could drift apart. So I want a small composable in this file that takes PaddingValues and a content lambda, and lays the content out in a Box with Modifier.padding(padding).fillMaxSize(). The branching lambda can then call it once, around whichever branch it picks. I apply padding before fillMaxSize so the content fills the space left inside the bars, not the whole screen.

The caller passes the scaffold's padding through as PaddingValues and the content as a composable lambda. So the signature should stay plain, and its JVM form should stay easy to call. I need the Box, PaddingValues and fillMaxSize imports. A test should check that content is offset by the given padding and fills the rest of the space, for both a blank and a non-blank query.